The genre list subscription in the browse screen is never cancelled. When the hosting fragment or activity is destroyed, the stream keeps running and can call back into a dead UI, which leaks it. The subscription should end when the screen's lifecycle is destroyed.

Right now GenreListSubscriber's onSubscribe receives the Disposable and does nothing with it. The subscription therefore lives until the stream finishes on its own, while the subscriber holds a reference to `fragment`, a FragmentActivity. If the activity is destroyed first, the stream can keep pushing genre results toward a destroyed screen and keep it from being collected. The fix is to tie the Disposable to the lifecycle of the owner I already hold.

I will register a LifecycleEventObserver on `fragment.getLifecycle()` and call `dispose()` when the event is ON_DESTROY. I prefer this to keeping a field and relying on the activity to remember to dispose, because nothing else has to change. The observer itself is left registered, which is probably harmless once the lifecycle reaches DESTROYED. A test should pin down that driving the owner's lifecycle to ON_DESTROY disposes the subscription, and that earlier events such as ON_STOP leave it active.